The input formatters lean on a set of in-house text and regex helpers, plus a custom callback type, that do the same jobs as the Kotlin standard library. It is duplicated code to maintain. The callback type is also awkward for callers: a Kotlin lambda cannot be passed straight to attachTextFormatterWithCallback. I want the formatters to use the standard Kotlin string and regex facilities. The public callback parameter should accept an ordinary Kotlin function type that takes a String and returns Unit. Formatting behaviour must stay exactly as it is today.

Both text watchers in InputFormatters follow the same pipeline. The first one starts by stripping a decoded literal from the text with TextTools.replace, passing ignoreCase false. Each watcher then strips characters matching a decoded pattern through RegexReplacer and cuts the result with TextTools.take, to 10 characters in the first watcher and 16 in the second. Next it regroups the text with another RegexReplacer and a decoded replacement string, and tidies the result with TextTools.normalize. Finally it writes the text back into the Editable inside the updating guard. The second watcher also computes a pending value by regex-stripping the incoming sequence, and hands that value to a Callback<? super String, NoResult> through call().

Kotlin's runtime is already on the classpath, since Lambda is imported. StringsKt and Regex already provide these operations: literal replace with an ignoreCase flag, take on a CharSequence, trim, and a regex replace over a CharSequence. Function1 with Unit is the type a Kotlin lambda compiles to. So the plan is to switch to those directly. I don't want to keep the helpers and reimplement them on top of the stdlib, because that keeps the duplicated layer and the unfriendly callback type alive.

Semantics are where this can go wrong, and I need to check each helper against its replacement. TextTools.normalize becomes StringsKt.trim on a CharSequence. That strips leading and trailing characters for which isWhitespace is true, and I still need to confirm that normalize did no more and no less, for example collapsing inner spaces. RegexReplacer.replace becomes Regex.replace(CharSequence, String). The stdlib version treats dollar signs and backslashes in the replacement as group references and escapes. The decoded grouping replacements most likely rely on group references, so I have to check that RegexReplacer handled them the same way. StringsKt.replace with a String receiver needs text to really be a String at that call site. StringsKt.take returns a String here, because Regex.replace yields a String, and the existing cast to CharSequence accepts it.

The public signature of attachTextFormatterWithCallback changes. Every caller has to be updated. Kotlin callers can pass a lambda. Java callers need a Function1 whose invoke returns Unit.INSTANCE. Inside the watcher, callback.call(pending) becomes callback.invoke(pending). The ordering stays as it is: the callback fires before the updating flag is set and before s.replace runs. After the switch, TextTools, RegexReplacer, Callback and NoResult may have no users left. I need to look across the project before deleting them, and drop any imports that are no longer used.

The decoded tables and the decodeChars and decodeInts calls stay as they are. Only the operations applied to their results change, so the patterns and replacement strings feeding the pipeline are unchanged.

Tests should run the same inputs through both watchers and compare the output against what the current code produces. That covers input longer than the 10- and 16-character cuts, input with characters the patterns strip, input that leaves trailing whitespace after regrouping, and empty input. For the callback variant, a test should assert that the callback receives the stripped pending value once per edit. It should also assert that the write-back inside the updating guard does not trigger a second formatting pass. A small compile-level check that a plain Kotlin lambda can be passed to attachTextFormatterWithCallback would pin down the new contract.